The settings screen is a Cordova web page, but nothing carries what the user picks there back into the app's stored settings. A user can turn a switch off, pick a tailgating alert time or a sign time, and press Done on the first run, and none of it sticks. The first-run flag stays set, so the next launch acts like a first run again. The settings screen's page should be able to read the current settings and save each change with the right stored type. That way the next launch skips the first run and the ADAS screen uses the chosen values.

The existing SettingsScreenTest covers the native parts of the settings flow. The activity sets the result to RESULT_OK, finishes, and starts LoadingVideoActivity. But the page inside the activity's Cordova appView has no native plugin to talk to. What it shows and what it changes never reach the "settings" SharedPreferences that SettingsManager reads. So the first-run flag never clears, and the switches and choices on the page do nothing.

I'll add a Cordova plugin registered as "Settings" with two actions. "read" returns every entry in the "settings" preferences as JSON. "store" writes one key. Types are the tricky part. The page sends values like "700" and "6000" as strings, but SettingsManager reads the tailgating time with getInt and the sign time with getLong. Writing strings would make those getters throw, and guessing a type from the JSON value would go wrong the same way. So the plugin looks up the type of the value already stored under that key and writes the new one with that type. If the key has no stored value, it reports an error and writes nothing, so unknown keys can't create stray entries. This relies on SettingsManager having written defaults for every key beforehand, which is probably true but worth checking.

The test should copy what the page sends: a boolean switch, an int choice sent as a string, a long sign time sent as a string, then is_first_app_run false. It should check that the int and the long read back with their real types. After that comes the orientation change that ends the screen, then a simulated new process. The next iOnRoadLiteActivity should go to VideoSplashScreenActivity. Its settingsManager should report collision alert off, a tailgating time of 0.7, and a TSR time of 6000.

Simulating the new process exposes a test-support gap. The old SettingsManager singleton stays registered as a listener on the preferences file, so AppTestSupport.newProcess should unregister it before resetting. While checking conversions, I also want ViewsTest to confirm that switching units turns max_speed_value from 110 km/h into 70 mph exactly once.